Plot session rows in the chat list need their binding brought in line with the rest of the chat screen. The avatar call should use the image loader's current argument names. Card and delete taps should be wired the same way the role session rows and chat adapter now are. Behaviour must not change: a tap on an open swipe only closes it, and delete closes the row before removing it.

Today PlotSessionVH.bind calls ImageLoader.loadCircleWithBorder with named arguments target and borderWidthDp. As I understand the helper, its parameters are now iv and borderDp, so the call should use those names. I still need to check the ImageLoader signature to confirm this before relying on it. The click handling is two inline lambdas on vb.card and vb.btnDelete, each capturing vb, onOpen or onDelete, and the item. The role session holder and the chat adapter now route their clicks through small listener objects that call static companion functions. I want the plot holder to follow that same shape rather than keep its own lambda style.

My plan is to move the bodies into two @JvmStatic companion functions. Each takes the holder, the callback, the item and the clicked view. A shared listener class receives the holder, the callback, the item and an index, with 0 for the card and 1 for delete. I need to check that this listener dispatches the indices to the right functions. The companion can reach the private vb, so that field can stay private. The early return on an open swipe has to become a plain return, so the first tap still only closes the swipe. Delete must still close the swipe before calling onDelete, so a recycled holder is not left open.

Tests should cover three cases. A card tap while the swipe is open closes it and does not open the item. A card tap while closed opens the currently bound item, including after the holder is rebound to a different item. A delete tap closes the swipe and passes the bound item to onDelete.